The ad ratio set through AdendaAgent.setAdendaRatio should behave as a percentage. At 0 no ad should ever be shown, and at 100 an ad should always be shown. Nothing currently guarantees these two endpoints, so a host app that sets either extreme might still see the opposite now and then.

RetrieveAdService.shouldShowAd(app) decides from the configured Adenda ratio whether an ad is shown. The decision is probably random, so a test that calls it once at an intermediate value would be flaky. The endpoints are different. If the ratio is a real percentage, 0 means "never" and 100 means "always," and both are deterministic. I still need to check how shouldShowAd compares its random draw against the ratio. An off-by-one, such as using <= where < is needed, or drawing from the wrong range, would occasionally show an ad at 0 or skip one at 100.

So I'm adding a test to ServerAdTest that sets the ratio to 0 and asserts shouldShowAd is false a thousand times in a row. It then sets the ratio to 100 and asserts it is true a thousand times. Repeating the call makes a boundary slip very likely to surface. I'm not asserting the frequency at middle values, because any such check would have to be statistical and would be fragile.